Several names in the routing code are misspelled or misleading. Examples are the Prefs route-type getter spelled "Rote", a bare `p` parameter on `openDrawer`, and a vague "route flag" for whether the origin or the destination is being picked. They should be renamed so they read clearly. Behaviour stays the same.

The getter in Prefs that says whether foot routing is chosen is spelled `isRoteTypeFoot`. Three places call it. GetDirectionFragment uses it to restore the walk or car selection. SettingsActivity uses it to check the foot box. GetDirectionsActivity uses it to choose the car vehicle string. I am renaming it to `isRouteTypeFoot` and updating all three callers at once, because a plain rename breaks any caller left behind. The rest of the project still needs a search for the old name before I finish.

In this fragment, `openDrawer(boolean p)` stores `p` into `pickingFrom`. I am renaming the parameter to `isFrom`, which matches the activity's own `isFrom` and says what the value means. Nothing else in the method changes. The same idea applies in CatalogFragment, where `routeFlag` and `setRouteFlag` become `pickingFrom` and `setPickingFrom`, so one term is used throughout. All of this is renaming only. A compile check, plus confirming that the foot and car selection still comes back after reopening, covers it.